When a search query in the market add-contract search screen finds nothing, the "搜索历史" (search history) header should disappear along with the results. Today the test never checks this. The test should first confirm that history appears in the cleared field, so the header is not left dangling over an empty list.

The test for the market search screen adds rb2510.SHFE to a custom group. It then types "zzzz" into edit_search_view, waits for "未搜索到相关合约", and checks that "螺纹钢2510" is gone. After that it clears the field and expects the contract to show again. Nothing covers the search-history header. A leftover "搜索历史" header above an empty result would go unnoticed. Also, the test never confirms the history appears at all, so checking that it is absent would prove nothing.

I first set the field to empty and wait up to 3000 ms for "搜索历史". That proves the header is actually displayed before the no-match query. Then, after the "zzzz" query, I assert that Screen.texts no longer contains it, next to the existing assertion for the contract name. I'm not changing the final clear-and-reappear check. Whether the screen code already hides the header is something I still need to verify. If it doesn't, this test exposes the problem.